The RecyclerView adapters still inflate item bindings through the old getInflater() helper and assign Lottie checkbox progress bounds as properties. The adapters should build against the project's current binding utility and the checkbox view's API, so that list items still inflate and the checkboxes still show the right state.

Right now ManagerMachineConnectionAdapter's onCreateViewHolder passes parent.getInflater() to ManageProfilesRecyclerViewItemsBinding.inflate. The other list adapters do the same, and TabMenuAdapter calls getInflater(parent) instead. The binding utility is moving to an inflater extension property on the parent, so every call site should read parent.inflater. That is better than keeping both forms side by side. Other callers of getInflater in files I haven't opened still need a look. In the bind code, lottieCheckbox.run writes minProgress = 0f and maxProgress = 1f. Kotlin probably can't resolve these as properties on the checkbox view, likely because there are setters with no matching getters. So I'll call setMinProgress(0f) and setMaxProgress(1f) directly, and do the same in RunningAbilityAdapter.

Behaviour should not change. Full binds still set progress to 1f when item.selected is true and to 0f otherwise, and partial binds still animate. A test should pin down that onCreateViewHolder inflates a holder under the given parent. It should also check that a full bind leaves the checkbox at the end frame for selected items and at the start frame for unselected ones.